The higher-arity `combine` overloads for six through eleven flows, along with the shared `combineEmit` helper, name the array of latest values `os`. The name is cryptic and explains nothing. Anyone reading or extending these overloads has to stop and work out that it holds the current value from each source flow, in order. The bare name also makes the hard-coded index reads harder to check against the type parameters. I want that parameter to have a clear, descriptive name everywhere it appears in these helpers. Behaviour, signatures and public API must stay exactly as they are.

Each `combine` overload here, from six flows up to eleven, passes its flows as a list to `combineTransform`. The lambda receives an `Array<Any?>` named `os`. Most overloads index into that array directly and cast each slot to its type parameter, `os[0] as T1` and so on up to `os[10] as T11` in the eleven-flow case. The seven-flow overload is the odd one. It hands the array to the internal helper `combineEmit`, which spreads indices 0 through 6 into a seven-argument transform, and the casts happen in the trailing lambda. The helper has its own parameter also called `os`, and a comment says it must hold at least seven elements.

There is no functional problem. The name is the issue. `os` gives a reader no hint that the array holds the latest emission from each source flow in positional order. Since correctness depends on index N lining up with flow N+1 and type T(N+1), a name that reads clearly next to `as T3` makes mistakes easier to catch in review.

I'm choosing `values` because it says what the elements are and stays short enough to keep the long single-line `emit(transform(...))` calls readable. I thought about reworking the overloads so they all route through `combineEmit`-style helpers, since the seven-flow case already does that. But that would mean writing helpers for every arity and would change the structure of the code, which goes beyond a rename. Another option is destructuring the array, but Kotlin's component functions on arrays only go up to five, so it can't cover these arities. The smallest useful change is to rename the lambda parameter in every overload and the matching parameter in `combineEmit`.

The rename has to be complete and consistent. In each overload the lambda parameter and every index expression in its body must change together, or the code won't compile. That makes a missed occurrence easy to spot. In `combineEmit` the parameter, the six-plus-one index reads, and the comment mentioning the old name all change, so the comment keeps matching the code. The comment's claim about indices 0 through 6 and the seven-element requirement stays as it is. The seven-flow overload passes its array by position, so the helper's parameter name doesn't affect that call.

The explicit `Array<Any?>` annotation on each lambda parameter stays. The `@Suppress("UNCHECKED_CAST")` annotations, the indices, and the cast targets are all unchanged, so runtime behaviour and the unchecked-cast warnings are untouched. `combineEmit` is `internal`, so renaming its parameter could only affect callers inside this module that pass it by name. That's unlikely, but I should check with a search before finishing. Overloads for fewer flows probably come from the coroutines library itself, so nothing else in this file should need to change.

Existing tests, if there are any, should pass unchanged. Still, it's worth having a test that covers each arity from six to eleven. It would use flows of distinct types, for example an Int, a String and a Boolean mixed together, and assert that the transform receives each value in the right position. A specific check on the seven-flow path through `combineEmit` would confirm the helper still maps indices 0 to 6 onto its arguments in order.